The in-app update dialog fragment no longer compiles against the current shared libraries. The app-component lookup has moved packages and now takes no fragment argument. The activity view-model factory and the dialog's view model use different method names. The button panel exposes its click listeners and texts as properties, not setters. The fragment should build again, with the same behaviour as before: inject before the lazy view models are touched, attach the activity view model in onCreate, wire cancel and retry, and keep the button texts tied to state. Until then the update flow cannot ship.

Right now the fragment imports getAppComponent from injection and calls it with the fragment as its argument. It builds its activity-scoped view model through activityViewModelFactory.create(). In onCreate it hands that model to viewModel.setActivityViewModel. In onViewCreated it calls setter methods on binding.dialogUpdateActions for the negative and positive listeners and texts. Each of these targets an API that has since changed. The component accessor now lives in app.di and is called with no receiver. The factory exposes provide(). The view model calls it attachActivityViewModel. The button panel has settable properties onNegativeClickListener, onPositiveClickListener, negativeTextStr and positiveTextStr. The sibling OutAppUpdateDialogFragment is being moved to the same app.di import and provide() call, which confirms these names.

The fix is a rename-and-adapt pass, not a rework. The order in onCreate has to stay exactly as it is. Injection runs first because both lazy view models read injected factories. Then setStyle runs. Then the attach call, which is the first access to both lazies. I'm keeping the existing comments, which describe that order. For the listeners, the properties probably expect a View.OnClickListener rather than a Kotlin lambda, so I'll wrap each lambda explicitly instead of relying on SAM conversion on a property. That still needs a check against the panel's declaration. The state binding keeps setVisible and applyWidthFormat and only changes the two text assignments.

The view model's own method has to be renamed to attachActivityViewModel for this to compile, and that still needs a look. A test should check three things. After onCreate, the dialog view model holds the activity view model. Tapping the negative and positive buttons reaches onCancel and onRetry. A state with given negativeButton and positiveButton values shows up as the panel's texts.